The main screen's cart tab still opens the old ShopFragment. We want the tab to open the newer ShopFragmentTwo cart screen. That way users get the current cart, and the tab matches the other tabs, which already use their newer versions, such as HotSellFragmentTwo.

In MainActivity, the tab switcher builds each fragment lazily. When fragments[index] is null, it fills a created array holding NewHomeFragment, NewClassificationFragment, HotSellFragmentTwo, ShopFragment and PersonalFragment, then stores the entry for the requested index. The cart slot is the fourth entry, and it still creates ShopFragment. I'll put ShopFragmentTwo in that slot and switch the import to match. The array order stays the same, so the tab indices and the rest of the transaction logic are untouched. I'd rather not rewrite ShopFragment in place, because ShopFragmentTwo already exists and this keeps the change to the wiring.

The activity reacts to MessageBean events for the cart count, and I should check that ShopFragmentTwo handles the cart reload that the old fragment did. MainActivityTest checks the shown fragment with instanceof ShopFragment, so it has to expect ShopFragmentTwo and keep pinning that posting MessageBean("3") shows the cart tab with the badge reading "3".